The conversation screen has no way to add people to an existing chat. The native theme-participants controller can list, refresh and signal refreshed participant data, but nothing on the Kotlin side reaches a native "add participants" operation. The new conversation interactor needs to add a list of participants to a chat identified by its UUID, so the controller must expose that action.

ThemeParticipantsController is an abstract class backed by a private implementation that holds a nativeRef and an AtomicBoolean destroyed flag. Each public method asserts the object is not destroyed and forwards to a private external native_ function. Today those are list, refresh and dataRefreshed. So adding participants is just one more abstract method, addParticipants(themeUuid: UUID, participantUuids: ArrayList<UUID>), plus an override that asserts !destroyed.get() and calls native_addParticipants(nativeRef, themeUuid, participantUuids). The file needs a java.util.UUID import. I keep ArrayList rather than List because it matches how other bindings pass collections, for example markMessagesAsRead takes ArrayList<UUID>. The interactor's addChatParticipants takes a List<UUID>, so it will probably convert at the call site and wrap the call in a Completable.

The method returns Unit. Whatever errors the native side reports will probably arrive as exceptions thrown through JNI, so the Completable will surface them. The JNI side must export a matching native_addParticipants symbol, otherwise the first call fails with UnsatisfiedLinkError; that still needs checking. A test should check that the interactor forwards the chat UUID and the full participant list to a mocked controller. It should also check that an empty list is passed through unchanged.